MainActivity no longer lines up with the rest of the app. Several of its imports point at packages the project no longer uses for bindings, the context holder and the app utilities. Some types and calls have unclear names that say nothing about what they do: the activity result contract, the two loader fields and the premium dialog builder. The activity should build against the current package layout and use plainly named framework and app types. The rest of its behaviour should stay the same, so it can be maintained and changed safely.

Right now MainActivity imports ActivityMainBinding and ExitDialogBinding from a bare databinding package. TwoTextImageBinding already comes from app.databinding. The activity also pulls AppContextHolder from helpers and AppUtils from utils. Newer code such as StartFragment takes its bindings from app.databinding, its context holder from app.context.ContextHolder and AppUtils from app.audio2, so this activity is probably the odd one out. On top of that, three spots use unclear names. The result launcher is built from f.e_2(). primaryLoader and secondaryLoader are typed s7.c_2. The premium dialog comes from gb.j_2(this@MainActivity). None of these tell a reader what the object is.

The fix is to name what is actually meant. The launcher's empty callback and its use suggest an intent-sender flow, so I register it with ActivityResultContracts.StartIntentSenderForResult. The loaders are audio items, so they become AudioModel from app.audio.model2. The premium dialog gets setCanceledOnTouchOutside and setCancelable, and the Material bottom sheet supports both, so it becomes a BottomSheetDialog. This mirrors the cleanup going on in ProgressRunnable, where an unclear helper is being replaced by a plain contains check on MainActivity.pendingScreen.

For the context holder, I import app.context.ContextHolder under the alias AppContextHolder. I could rename every use inside the activity instead, but the alias keeps the body untouched and the change focused on resolving types. If later work wants the shorter name, it can drop the alias. The binding and AppUtils imports simply move to their app packages, because nothing else about those classes changes.

There are edge cases to check. Every launch through activityResultLauncher has to pass an IntentSenderRequest. If any caller passes a plain Intent, it will no longer type-check, so those call sites still need a look. The code that assigns primaryLoader and secondaryLoader, and any reads of fields from them, must match AudioModel's API. Whatever sits after the premium dialog creation must only use Dialog or BottomSheetDialog members, such as setContentView and show. The launcher is still registered in a property initializer, which runs before the activity starts, so the registration timing stays the same.

For tests, the first bar is that the module compiles with the new imports. Beyond that, I want a check that the premium dialog for non-premium users cannot be dismissed by an outside tap or by back. The native ad view should still detach from its old parent before it is reattached. The result launcher should also deliver without a crash when the intent-sender flow it serves is started.